SuperRecycleView quietly replaces the span lookup of any GridLayoutManager it is given, and keeps doing so before every measure and layout. A screen that sets its own lookup never really keeps it: reading it back returns a different object, and each pass swaps it again. Our grid screens already size the rows past their data to the full width, so this takeover adds nothing but surprises. The view should leave the layout manager's configuration alone, and its wrapping adapter should do no more than append the footer rows after the wrapped adapter's rows.

Today setAdapter wraps the given adapter in FooterAdapter and then calls wrapFooterSpan. That function checks whether the layout manager is a GridLayoutManager and, unless the current lookup is already a FooterSpanSizeLookup owned by this view, installs a new one around it. The same call runs from onMeasure, onLayout and the wrapper's onAttachedToRecyclerView, so that a lookup set after setAdapter is wrapped too. The wrapper answers lm.spanCount for positions from innerCount() up to itemCount and delegates every other position to the original lookup.

The cause of the trouble is that the view takes ownership of something the screen configures. After any measure, spanSizeLookup on the layout manager is no longer the object the screen assigned. Code that reads it back and casts it, or compares it, gets the wrapper. A replacement lookup is swallowed on the next layout pass. Setting a new lookup from inside onMeasure and onLayout is also an odd side effect to have in those paths. The grid screens' own lookups already give rows past their data the full width, so the footer case is covered where the span policy belongs, and the wrapping is redundant.

I could keep the wrapping and make it smarter, for example running it only once or only from setAdapter. But the screen can still replace the lookup later, which is why the measure and layout hooks exist at all. Any version that keeps the footer span correct on its own has to keep overriding the screen. The cleaner line is that the view owns the footer rows and the screens own their spans. So wrapFooterSpan, isFooter, FooterSpanSizeLookup, the onMeasure and onLayout overrides and the call in onAttachedToRecyclerView all go, along with the GridLayoutManager import. The class comment should say that footer rows rely on the lists' span lookups for their width, since a new grid screen now has to handle this itself.

While trimming the wrapper to its job of appending footer rows, I also drop the payload overload of onBindViewHolder and the onFailedToRecycleView override. Without the first, a bind with payloads probably falls back to the plain two-argument bind, which still goes to bindFooter or to the inner adapter. The inner adapter then stops receiving payloads, so any adapter that does partial updates through them needs a look before this lands. Without the second, the base behaviour applies to every holder, including inner ones that used to get their own answer. FooterHolder got false before and should keep getting false. onViewRecycled still skips footer holders.

For edge cases: with a LinearLayoutManager, nothing changes apart from those adapter overrides. With a GridLayoutManager whose lookup does not cover footer positions, footers would now take one span. So I want to check every grid screen that uses this view, and that whether isSpanIndexCacheEnabled or similar flags were set on the screen's lookup now matters. Clearing the adapter with null still releases the old wrapper, and the wrapper is still installed through super.setAdapter.

A test should pin down that the lookup a screen assigns is the same object on the layout manager after setAdapter and after a measure and layout pass. It should check that a lookup set after setAdapter is not replaced either. In a grid whose lookup treats positions at or past the data count as full width, footer rows should span the whole row. Footers should still follow the inner rows, use ITEM_TYPE_FOOTER, and bind their views into the footer container. The load-more callback should still fire once at the end while loadingMore is false.